The screen's button shortcuts are set with raw numeric key codes (73 and 86). Anyone reading the code has to look up which keys these are. The Importar and Visualizar buttons should declare their Alt shortcuts readably, with the I and V keys staying exactly as they are now.

Right now, in the additional configuration after pack() and setLocationRelativeTo, CAS0404 calls btnImportar.setMnemonic(73) and btnVisualizar.setMnemonic(86). Those numbers are the virtual key codes for I and V, but that is not obvious at a glance. It also makes it easy to slip in a wrong value when someone edits a shortcut later. I'll switch both to the named constants KeyEvent.VK_I and KeyEvent.VK_V, which means importing java.awt.event.KeyEvent. These constants have the same integer values, so behaviour does not change.

I could use the char overload, setMnemonic('I'). The VK_ constants fit the existing int-based calls better, though, and avoid mixing styles. Other screens in the project probably use the same numeric pattern and may deserve the same treatment, but that still needs a look. There is no logic to test beyond this. At most, a check could confirm that getMnemonic() still returns KeyEvent.VK_I and KeyEvent.VK_V for the two buttons.